Calling show() a second time on the same PopupAlert crashes, apparently because the title view is still attached to the previous dialog. Reusing an alert should simply show it again. Also, newInstance should stop keeping a static reference to each new alert, since that holds on to the activity.

Today show() sets the positive and negative buttons and calls builder.show(). titleView is probably installed on the builder as a custom title elsewhere in the class. After the first dialog is built, titleView belongs to that dialog's layout. On a second show(), Android tries to add it to a new parent and throws the "child already has a parent" error. I could build a fresh title view on every show(), but that would mean re-applying the text, gravity and colour already configured. Detaching titleView from its current parent just before builder.show() is simpler. Checking that getParent() is a ViewGroup also covers the first show, where the parent is null.

Separately, newInstance assigns the new alert to the static popup field. That keeps the latest alert, and the Context it was created with, alive after the activity is gone. I will return the new instance directly. I still need to check whether anything reads popup; if nothing does, the field should go. A test should show the same instance twice without an exception and confirm the title still appears in the second dialog.